The main activity still relies on the old communication package's parameter type and on the old BLE manager's member names. BLE work has moved to the new controller and GATT manager, so the activity's shutdown path must match them. On teardown it has to stop scanning, close any open GATT connection, clear its references and unregister every receiver the controller registered. Tab selection must also be callable from outside the activity.

Right now the activity imports CommandParameters from the old jp.co.lanrato communication package. Its teardown, inside manager?.let, calls names that the new BleGattManager no longer offers: listener, stopScan(), canAccessGatt(), characteristic and receiver. The new BleController sets bleManager.listenerRef and starts scanning with startScan2(). It registers bleManager.stateReceiver for adapter and location-mode changes, and it registers a second eventReceiver for screen events. Only release() unregisters that second receiver. If teardown skips it, the receiver stays registered against the context after manager is set to null.

I keep the existing structure and switch to the new names. listenerRef is nulled, stopScan2() is called, and writeCharacteristic replaces characteristic. stateReceiver is unregistered inside the existing IllegalArgumentException catch. Then I call it.release(). I alias BeaconConfig as CommandParameters so the rest of this file compiles unchanged, matching what the status and setting fragments do.

The GATT guard becomes isBluetoothEnabled(). That looks like the closest available check, but whether it means the same as canAccessGatt() still needs a look. selectTab loses private so outside code can drive tab changes.

A test should check two things. After teardown, both receivers are unregistered and gatt, device and writeCharacteristic are null. A second teardown must not throw.